The CNPJ lookup in ImportadorReceita always calls the fixed public ReceitaWS address, so it cannot be pointed at a mock or alternate server for tests or other environments. When the service returns an HTTP error, the error body is lost instead of being returned with the status.

Right now callWebService builds the URL from a hard-coded base and reads conn.inputStream unconditionally. HttpURLConnection throws an IOException from getInputStream when the response code is 400 or higher. So on a rate limit or an invalid CNPJ, the caller never gets the Triple with the status and message. It gets an exception, and the response body explaining the error is discarded. The fixed host also makes it impossible to point the importer at a local stub.

I'll read the base URL from a system property and default it to the current public host, so existing behaviour stays the same when nothing is set. A system property fits because the class has no configuration injection, and changing the constructor would ripple to callers. For the body, I'll prefer conn.errorStream, which is null on success, and fall back to inputStream. Tests should pin down three things. A stub server set through the property gets hit. A 429 or 500 response returns its status and body rather than throwing. A 200 response still returns the normal body.